The store search screen still asks for location permission through an unclearly named helper whose setup reads as single-letter calls (`u`, `w`, `C`). It also builds the marker icon through a context extension that the other store screens are moving off. This makes the screen hard to read and out of step with the store list, store detail and main activity. The screen should use the same permission library and drawable helper as those screens. Behaviour must not change: once the map is ready, it still asks for fine and coarse location with the same result handler and follow-up callback.

Today `onMapReady` stores the map and builds one shared store icon with `requireContext().toBitmapDescriptor(...)`. It adds a marker for each entry in `AppState.stores` and sets a marker click listener. Then it builds an `o0_2` from `activity`, assigns a `PermissionResultHandler` to its `u` field, passes the fine and coarse location strings through `PermissionUtils.asList(arrayOf(...))` to `w`, and calls `C` with `PaymentSdkInitializer(this, 20)`. The behaviour is fine. The problem is that nobody can tell what `u`, `w` and `C` mean without opening the class. The sibling store screens are already switching to the XXPermissions builder and `ContextDrawables`, so this screen would be the odd one out.

I'll keep the order and inputs the same and change only the wiring. `XXPermissions.with(requireActivity())` comes first. Then `.interceptor(PermissionResultHandler())` takes the place of the `u` assignment, and `.permission(listOf(...))` takes the two permission strings. `.request(PaymentSdkInitializer(this, 20))` is the terminal call and keeps the same callback and code 20. A plain `listOf` replaces the array-to-list helper, which matches how the store list click listener passes its permissions. For the icon, I'll call `ContextDrawables.bitmapDescriptorFromResource(requireContext(), R.drawable.ic_big_store_icon)` once before the loop, so every marker still shares one descriptor.

One edge case: the old code passed the nullable `activity`, and the new code uses `requireActivity()`. That throws if the fragment is detached. `onMapReady` already calls `requireContext()` for the icon, though, so this doesn't add a new failure point. The other change is making `map` non-private. Code outside the fragment, probably one of the listener or callback classes that receives `this`, needs to read it. Those classes still need a look to confirm.

A test should check that reaching map-ready triggers exactly one request for fine and coarse location. It should confirm that request routes through `PermissionResultHandler` and ends in `PaymentSdkInitializer` with code 20. It should also confirm each stored location gets a marker using the shared store icon, and that a missing lat or lng still falls back to 0.0.